The intervention scheduler and progress analysis need to read review history: a word's recent wrong or partial answers, the times of correct intervention answers for a word in a given mode, and recent in-app answers for a fatigue check. The data access object they use offers none of these reads, so those features cannot work as intended.

Today MemoryUnitDao covers the error_intervention side, for example getUnsynced, which hands a query block to ba_2.d with the read flags true, false. ErrorInterventionScheduler and ProgressAnalyzer call this DAO, which they name InterventionDao, for three review_log reads that it lacks. The query blocks for those reads already exist: ReviewQueries kind 1 for errors since a time, ReviewTask kind 0 for intervention log times given a word, a since time and a mode, and GuestQuery kind 13 for the fatigue rows. So I am not writing new SQL. I am adding getRecentErrors, getInterventionLogs and recentRows, which pass those blocks through ba_2.d with the same read-only flags as getUnsynced.

The return types come from what the callers expect: lists of ReviewLogErrorRow, of time strings, and of ReviewLogFatigueRow. Argument order matters. ReviewTask takes the kind first, then wordId, since and mode, while ReviewQueries takes the kind last, so I have to match each constructor. The mode may be absent when the prompt is omitted, which is probably why the comment says "or with none"; whether the block handles that case still needs a look. A test should check, for each read, that it filters by the since time, that errors come oldest first, and that intervention logs respect the mode.